After a sync, favourite artists can end up pointing at the wrong artist or at nothing. The same goes for the lookups from string ids to record ids for stands, exhibitors, news, pages and POIs. A sync can re-sort tables and remove rows, and both renumber the records. The favourite links and the cached mappings keep the old record ids. A user who marked an artist as a favourite should still see that same artist among the favourites after syncing. Every cached string id should still lead to the record that holds that id. The sync test should cover both.

Today the sync path in XmlParser calls initXmlData(true) and does nothing afterwards to the favourite links in "exhibitors_fav_gmm2011". Those links store recordIdFirst, the record id of the artist in "exhibitors_gmm2011". sortTable rewrites a whole table through setTable, which renumbers the rows, and a recreated record store also starts numbering again. After either one, a stored link names whatever record now holds that number. The DataCache mappings have the same weakness: updateObjects uses idMapping as it was filled earlier, possibly before removals or an earlier sync renumbered the table.

My plan is to key the favourites on something that survives renumbering, namely the artist's string id. Before the sync I read every link and put its artist's string id into the link's own id. After the sync I reload DataCache and rebuild each link from exhibitorIdMapping. If an artist is gone, getRecordId probably returns 0, and I drop that link. I could try to keep record ids stable through sorting instead, but setTable renumbers by design, and the recreated store behaves the same way, so following the renumbering is simpler. If the links can't be read, I skip the relink rather than wipe the favourites. updateObjects also rebuilds its mapping from the current table before it uses it, so it now throws DatabaseException. For that to work, initHashtable has to clear the table first; otherwise stale pairs survive. The comment in DatabaseJ2me that warns about broken links should lose the warning, and the one in Database should say that callers now renew their ids.

For the test, I mark "Kingdom Ash" as a favourite before the successful sync. After the sync, the favourites screen (key "four") should still list "Kingdom Ash" in the second row. I also check that for each of the five mappings, looking up each string id's record in its table returns an object with that same id.